When Next is pressed in the modify-deployment dialog and reading the configuration fails, the dialog carries on as if it worked. If Unified CM cannot be read, the error is only printed, and the flow continues with whatever deployment data was already held from earlier, or it breaks on missing data. The wait message is never closed, and Next stays locked. A CSV reader failing on the selected-tar path is also ignored. A failed read should stop the step, close the wait message, warn the user, and let them try Next again. A quick double press must not start two runs.

Today jButton3ActionPerformed guards against a second run with a plain boolean, hasNext. It checks the flag and then sets it as two separate steps. The doc comment promises that every failure path resets the flag, and that only the success path leaves it set because the dialog is disposed. Later in the method there are two branches. The file branch calls makeCsvToVO1() and throws away its result. It then decides success only by whether FlowRecode holds a deployment entry. The Unified CM branch calls loadFromCUCM(), which returns nothing and only prints any exception. It then reads Global.deployment_key from FlowRecode without checking anything.

That second branch is the real fault. By design, loadFromCUCM clears and refills FlowRecode only after every read succeeds, so a failure leaves FlowRecode as it was. If an earlier step had stored a deployment, the code now sets the new template name on stale data and continues. If nothing was stored, deploymentVO_New is null and setCucmTemplate throws. Either way the wait message is not disposed. The failure paths also skip resetting hasNext, which breaks the promise in the comment. The file branch has a similar hole: if one CSV reader fails but an old deployment entry is still in FlowRecode, the null check passes and old data is used.

One option is to clear FlowRecode before reading, so the null check would catch failures by itself. I don't want that. Keeping the previous state on error is deliberate, and a failed attempt should not wipe what the user had. I'd rather have loadFromCUCM return a boolean: true at the end of the try block, after the 100% progress message, and false in the catch. At the call site, a false result gives a null deployment, so one check covers both a failed read and a missing entry. I'll use the same pattern in the file branch by checking makeCsvToVO1()'s result before reading FlowRecode. makeCsvToVO1 already reports success as a boolean, so only the call site changes there. I'll reword both comments so they say what the code now judges.

On a CUCM failure, the new path disposes waitmessage, shows a warning that the configuration could not be read from Unified CM, resets hasNext, and re-enables jButtonNext and jButtonTestConnectionCM before returning. The rest of the method probably runs off the event dispatch thread while the wait message is up, so I'll show the dialog through EventQueue.invokeLater instead of calling JOptionPane directly. I should check that the file branch's existing warning path resets hasNext and the buttons the same way. Only its opening lines are in front of me.

Because hasNext can be reset from a thread other than the one that reads it, I'll make it volatile. I'll also wrap the check-and-set in a synchronized (this) block, so two fast activations cannot both pass the check. The rest of the handler, including checkNotNullValue, stays outside the lock, so nothing slow holds it. forceCancel has the same cross-thread shape, but nothing here requires changing it, so I'll leave it alone.

A test should make loadFromCUCM fail with FlowRecode already holding a deployment. It should confirm that the stale object is not passed on and that setCucmTemplate is never called on it. It should also confirm that the wait message is disposed, the warning appears, and hasNext is false with both buttons enabled, so that a second Next press can run again. A second case should cover makeCsvToVO1 returning false while an old deployment entry exists, and expect the "No Server and Site Information From Selected Tar!" warning. A third should show that a successful read still reaches Deployment_New unchanged.